The dependency graph holds its lazily created parts in fields typed with an unclear wrapper, sd.o_2, and builds them through an equally unclear helper, zg.r_2.O. Anyone reading the component cannot tell what these fields are or how they behave on first use. The lazy fields should use the standard Kotlin lazy type. This should hold consistently across the components and modules that share the pattern.

AppComponent keeps four fields: lazyEngine, lazyCache, lazyRepository and lazyTracker. Each is typed sd.o_2 and made by zg.r_2.O from a ProviderFactory carrying the component and a slot from 0 to 3. The pattern evidently yields a lazily computed value, since BackStackEntryHolder already calls getValue() on one. But the names say nothing about that. I replace the type with kotlin.Lazy and the factory call with kotlin.LazyKt.lazy, passing the same ProviderFactory instances. That way nothing about construction order or slot numbering moves. The comment tying slots 0 to 3 to the cases in ProviderFactory.a() stays valid, as does the ordering note about assigning modules first. I keep the one-argument lazy rather than picking an explicit thread-safety mode. I am assuming zg.r_2.O behaved like the default synchronized lazy, and I still need to confirm that against its body before deleting it.

The same swap has to land everywhere the pair is used: AppModule, ScreenModule, ScreenComponent, ComposeResources, DateStrings and BackStackEntryHolder. It also has to reach the two ScreenModule fields typed sd.g_2, which become kotlin.Lazy as well. ProviderFactory must be accepted as a kotlin Function0, which needs checking. A test should build AppComponent and check two things. Each lazy field should resolve its slot only on first getValue(). Repeated reads should return the same instance.